Several adapters wrap calls in explicit casts that the compiler already infers. Examples are helper.getView results cast to TextView or ImageView, and mData.get(i) cast to MultiItemEntity. IDE inspections flag these casts as redundant. They add noise, and some files keep an ImageView import that exists only for the casts. Please clean these up so the adapters read plainly and warn less, with no change in behaviour.

In ExpandableItemAdapter, the level-0 branch casts helper.getView(R.id.day_tv) and helper.getView(R.id.city_tv) to TextView. The expansion loop casts mData.get(i) to MultiItemEntity. Both casts are probably redundant. BaseViewHolder.getView is a generic method whose return type is inferred from the assignment target. mData is typed by the adapter's MultiItemEntity parameter, so get already returns that type. Dropping the casts keeps the same types and the same runtime checks. dayCityTag is still built from the TextView texts, including the trailing space when the city is empty.

The casts from MultiItemEntity down to Level0Item must stay, because they genuinely narrow the type. The same cleanup applies to the ImageView casts in the other adapters that pass helper.getView into DisplayImageUtils, along with their now-unused imports. It also applies to the RequestBuilder casts around the Glide chain. Overload resolution for DisplayImageUtils still needs a look so that inference picks the intended signature. No behavioural test is needed. A compile plus an existing UI smoke run should confirm the views still bind.